When a user changes a watch's avatar from the album, the picker opens the device's internal media store instead of the phone's photo gallery. Users cannot find their own pictures. The same problem exists in the user profile screen. Choosing from the album should show the phone's photos, as people expect.

Also, the stream used to write the saved avatar PNG is never closed. The file should be written out fully and the stream released.

In TerminalInfoActivity, getImageFormAlbum builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's internal images, not the user's photos, so the gallery list is empty or unrelated. Switching to EXTERNAL_CONTENT_URI points the picker at the shared photo collection, which is what "from album" means here. UserInfoActivity has the same pick intent and needs the same fix.

While in the result handler I also want to tidy the save step. It writes either a 130x130 thumbnail (when getByteCount exceeds 200 * 1024) or the bitmap itself into a new FileOutputStream that is never closed. The code then builds a File from roundFilePath and checks the saved PNG's size, so the data should be flushed and the stream closed before that check. I'll open one stream in a try-with-resources around both branches instead of adding close calls to each branch. The thumbnail threshold and the size-limit check stay as they are. UserInfoActivity gets the same try-with-resources treatment.

The tests for both activities already capture the pick intent and check its action. They should also assert that its data equals EXTERNAL_CONTENT_URI, so the album source stays pinned down.